The "emergency" branch of the screen switch builds its scrollable modifier inline, inside the argument list of MaterialKit.column, and that one line has grown too dense to read. I'd like it reworked so the emergency card reads clearly. Nothing visible should change: same modifier, same content, same scrolling.

Right now the "emergency" case passes ScrollModifiers.verticalScroll(screen(name), ScrollModifiers.rememberScrollState(composer)) directly as the second argument to MaterialKit.column. After that come a null and a lambda that renders the ScreenContent4 card of kind 5 plus the support actions. With a nested call sitting in the middle of the argument list, it's hard to see what the column actually receives. I'll compute the scrolled modifier into a local variable just before the column call and pass that in instead.

The order of evaluation is unchanged. rememberScrollState(composer) still runs at the same composition point, before the column opens, so its remembered slot doesn't move. The local is declared inside the switch case, which is probably a shared scope, so I need to make sure no other case declares a variable with the same name. No other code has to change. The emergency screen's rendering and its scroll state should behave exactly as they do today.